In ReportFitAttrPane, the two combo box fields for the in-app fit settings (vertical and horizontal) have names that start with a capital letter, like class names. Java field naming rules and our style checks expect lower camel case. The capitals also make the code harder to read, and anything that reaches into the pane, such as the action test, carries the odd names too. The fields should follow normal lower camel case naming. Nothing should change in how the pane looks, loads or saves fit settings, and any code that uses these fields should keep compiling.

The pane holds three package-visible fields: webFitCheckbox, VerComboBox and HorComboBox. The two combo boxes are built from the same four localized items: default, horizontal, vertical and no fit. Each sits in its own row of the table layout. populateBean hands the provider's fitVerticalInApp and fitHorizontalInApp codes straight to setSelectedIndex, and updateBean reads getSelectedIndex back into a fresh ReportFitAttr. Two of the field names break the usual convention, and the checkbox right beside them already uses lower camel case. So this is purely a naming inconsistency, not a behaviour problem.

The fix is to rename VerComboBox to verComboBox and HorComboBox to horComboBox, matching webFitCheckbox. I could make the fields private and add getters, but that widens the scope. The action test writes to these fields directly from inside invokeAndWait, and adding accessors would change the class's surface for no gain here. A plain rename keeps the package-level access that the test relies on.

I won't change the rest of the pane. The index-as-code mapping stays, the comment about -1 clearing the selection and out-of-range values making Swing throw stays, and updateBean still builds a new object each time. Those comments still describe behaviour accurately after the rename. The layout array keeps the same rows and the same null cells, with only the component references renamed.

The rename has to cover every use: the declarations, the construction in the constructor, the two layout rows, populateBean and updateBean. Outside this class, ReportFitAttrActionTest sets pane.VerComboBox and pane.HorComboBox before clicking the button, so it has to move to the new names in the same step or it won't compile. Other classes in the same package might also touch these fields, so I still need to search the project for the old names before I'm done.

No new test is needed. The existing action test already sets web, vertical and horizontal values through the fields and presses the action, so it pins the behaviour down once it compiles against the new names. It should still show that the selected indices go through into the saved attribute unchanged.